Several coroutine lambda classes in the keyboard app, including BuildStringsCoroutine, are written against the project's own look-alike types. These are CoroutineScope, Unit, Continuation2, CoroutineSingletons and SuspendLambda, spread across packages such as callbacks11, core, coroutines, intrinsics and lambdas. They should use the real Kotlin standard library and kotlinx.coroutines types instead. With duplicate copies, these classes cannot work with the actual coroutine machinery or with other code that expects genuine Continuation and CoroutineScope values. Each class should keep its current behaviour while relying on the standard types throughout.

BuildStringsCoroutine extends a project-local SuspendLambda and implements Function2. Its constructor and create take a local Continuation2. invoke casts its arguments to the local CoroutineScope and Continuation2, calls invokeSuspend with the local Unit.INSTANCE, and returns that Unit. Because these types live in the app's own packages (callbacks11, core, coroutines, intrinsics, lambdas), the class cannot take part in real kotlinx.coroutines code. A Continuation handed in by a genuine dispatcher would not satisfy the Continuation2 cast. The same pattern appears in sibling classes such as CorrectionDispatchJob, EmojiCorrectionJob, LoadStickersLambda and StickerFolderScanner, so this is a coordinated switch.

My plan is to repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also retype the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. One alternative is to have the local types extend or alias the standard ones. That would keep two parallel hierarchies alive and leave the casts fragile, so I replace them outright. Function2 stays the project's own com.selrabex.fotoaikeyboard.functions.Function2 here, as it does in the sibling files. Whether that interface lines up with what the real SuspendLambda expects still needs a look. The logic in create and invoke does not change: create still builds a new instance from list, map and helper, and invoke still runs invokeSuspend synchronously with Unit.INSTANCE.

Other files that construct BuildStringsCoroutine or pass it a Continuation2 also need updating. The old local types may become unused once every caller has moved. A test should build the lambda with a real Continuation and run invoke with a real CoroutineScope. It should check that invoke returns kotlin.Unit.INSTANCE and that create produces an instance carrying the same list, map and helper.